The channel detail screen code reaches its host activity, context and fragment manager through short accessors such as h(), j() and k().z(tag). Their meaning is unclear, so anyone reading the code has to guess what each returns, and the tests and helper classes copy the same names. I want the screen, the listeners that call into it, and the tests to use the standard, self-describing AndroidX fragment and activity accessors. The screen should behave exactly as it does today, and the code should be readable and maintainable by people who know the platform APIs.

In onCreateView, ChannelFragment casts h() to Spark to take its shared state. It passes j() to LinearLayoutManager for the rating row and the episode list, and passes h() into ChannelPagerAdapter. In switchToPage it finds the season page with h().k().z(tag). From how they are used, these are probably the host activity, the context, the activity's support fragment manager and a lookup by tag, but nothing in the names says so. The sibling code has the same problem: AppState uses J() and K(), ChannelLoadListener uses j() and m(), and the tests call h() and k().z(...). I am renaming these call sites to getActivity(), getContext(), getResources() and getSupportFragmentManager().findFragmentByTag(tag).

In this fragment I use getActivity() and getContext() rather than requireActivity() and requireContext(). Both of those would read a little more strictly, but the nullable getters are probably the closest match to what the current accessors return, and I want no change in behaviour. In AppState the code that gets the activity and context moves to the require variants, so a detached call there fails with a clear message. Here, a switchToPage call after detach would dereference null either way. I will not add new guards in this change. That is a separate decision.

Other files have to change with this one. ChannelLoadListener reaches into the fragment for the toast context and the resources. VodDetailTest looks up season pages by the "f" + index tags and LiveTvTest reaches the host activity through f.h(), so they must use the same descriptive names. The tests should pin down that switchToPage still finds the right SourceListFragment by tag, and that PageChangeListener still moves focus to the episode that is playing. They should also check that opening the detail screen still builds the rating and episode lists. That shows the context and activity handed to the layout managers and the pager adapter are still the right objects.